The email-sending dialog reports "not cancelled" when it is refused before it ever opens, because the licence or owner check turned it away. Callers then carry on as if the user went ahead. A refused dialog should read as cancelled.

Today `actioncanceled` starts out false. Only `jButton_CancelMouseClicked` sets it to true. When the licence or owner check refuses the dialog, no button is ever pressed, so the flag stays false. A caller checking it cannot tell that refusal apart from a normal close or OK. `messagesent` does not help here either, because it only turns true once the server confirms the send. I could add a separate "refused" flag, but every caller would then have to learn about it. Making the refusal read as cancelled fits what callers already check. So I start the flag at true and note why on the field.

The risk is the doc comment on the Cancel handler, which says closing the window or pressing OK leaves the flag false. That only holds if the path where the dialog really opens clears the flag, so I need to check that path. I also drop the "Only" from that comment, since Cancel is no longer the only way the flag ends up true. A test should refuse the dialog and assert that `actioncanceled` is true and `messagesent` is false. It should also show that OK and window-close still report not cancelled.